While the trip tracker is stopped, the 10 ms tick stream keeps firing, and those ticks probably build up in the downstream combining step. On restart this can flush stale ticks and locations in a burst. Ticks emitted while the tracker is stopped should be dropped, not saved up.

Right now `t2` is a plain `Observable.C(10L, 10L, unit, scheduler)` interval on `r5.a_2.b`. `t3` is the same kind of interval, but it is passed through `f5.B_2(..., DispatchAdapter(TripLocationFunction(owner, 1), 6), 0)`, which the comment says emits only while the tracker is started. `t2` has no such gate. If it feeds a zip with the other streams, as I believe, its ticks keep arriving while the tracker is stopped and queue there until partners show up.

I'll wrap `t2` in the same `f5.B_2` gate with its own `DispatchAdapter(TripLocationFunction(owner, 1), 6)`. Feeding it from `gate` or `t3` could instead link the two streams' timing in ways I'd rather not depend on. I also won't remove `t2`, because it probably has a separate role downstream. I still need to check how `f5.B_2` treats a tick that arrives during a stop/start transition. A test should stop the tracker, advance the scheduler by several periods, restart it, and check that no backlog of ticks or locations comes out at once.